On the UPI payment web view, the member's email is read from a different source than the mobile number. As a result, the stored email may be ignored and the placeholder sent instead. Both contact values should come from the same stored preferences, each falling back to its placeholder only when nothing is stored.

Right now the mobile number is read with new PreferenceHelper().getValueOrDefault("Mem_Mobile", "9000000000"). The email, though, goes through UiUtils.getFromNewMap("Mem_Email", "user@app.example"). Both results are passed through Constants.getDecryptText. If "Mem_Email" is saved through the preference layer but getFromNewMap reads some other map, the stored email is probably never seen and the placeholder is used. It is also odd to pull a persisted value through a UI utility class. I'll read the email the same way as the mobile number, using getValueOrDefault with the same key and the same default.

Once that call is gone, UiUtils has no other use in this class, so its import can go. The comment about falling back to placeholder values still applies.

I still need to check one thing: whether the placeholder default also goes through getDecryptText, and what that does to a value that isn't encrypted. That behaviour is the same as for the mobile number.

A test should store an encrypted "Mem_Email" in preferences and check that the decrypted value is what gets used. It should also check that the placeholder is used when no email is stored.